The chat tab's test stops at the copy-and-paste checks. It never presses the tab's leave-message button (msgIV), so a broken link from chat to the leave-message screen would go unnoticed. The test should also prove that pressing it opens the leave-message activity, since that is how users reach their messages and recordings.

Right now `open` gets the activity from `Main.start()` into a local variable, uses it to find and click the "玩转叮当" tab, and then throws it away. Only `tab` is kept as a field. The last test checks that the long-press copy puts "早上好" into the `contentET` field and onto the clipboard, and it stops there. To check a screen change I need the launching activity after `open` returns, so I am turning `main` into a field instead of calling `Main.start()` again. A second call might give back a different instance than the one that actually started the next activity.

I am adding the check to the end of the existing test rather than writing a new one. The tab is already open there, and this avoids a second setup. The test should click `msgIV` on the tab's view and then assert through `Acc.sent` that `LiuYanActivity` was the activity launched from `main`. How `Acc.sent` inspects launched intents still needs a look. The leave-message screen itself, with its records, is covered by the voice area's tests, so here I only check the navigation.